In OldMainActivity, the location permission check hard-codes the permission names as raw strings, and the camera intent picks its URI style by comparing SDK_INT to a bare number. Both work today but are easy to mistype and hard to read. They should use the platform's named constants so the intent is clear and typos are caught at compile time. Behaviour must not change.

Right now `locationmanager()` returns early, without requesting updates, when neither "android.permission.ACCESS_FINE_LOCATION" nor "android.permission.ACCESS_COARSE_LOCATION" is granted. Both names are typed as string literals. A misspelled literal would still compile, and the check would then quietly report the permission as missing. The photo capture path makes a similar kind of choice. It compares `Build.VERSION.SDK_INT <= 21` to decide between `Uri.fromFile` and the FileProvider URI. The comment above it speaks of API 21, but the bare 21 says nothing about which release it means. This is a readability and robustness cleanup, not a bug fix.

I'll switch to `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. That means importing `android.Manifest`, which is a different class from any app-level Manifest, so I should check the import doesn't clash with another `Manifest` reference in the file. I'll also replace 21 with `Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, not LOLLIPOP_MR1 (22), so the `<=` boundary stays exactly where it is. The constants resolve to the same strings and integer, so runtime behaviour is identical. Other raw permission strings elsewhere in the file could get the same treatment, but I'm limiting this to these two spots. Testing is mostly a compile plus confirming that both permission branches and the API 21 camera path still behave the same.